Asking the audio cache to download a track that is already cached, or asking for any download while the device is offline, should not leave a "Downloading" foreground notification behind. Today the test doesn't confirm this. A stray notification misleads users about work that never happens.

The test already checks the broadcasts the cache sends. After a real download it checks that DOWNLOADED is heard and that the file bytes match. A second download of the same URL returns true, starts no service and broadcasts ALREADY_IN_CACHE with the TO_PATH extra. With the network set to DISCONNECTED, download returns false. None of these checks say whether the service has left the foreground. A foreground "Downloading" notification could be raised before the cache or connectivity check and never removed, and the test would still pass.

I want the test to require that the service's foreground state is stopped at three points: after a completed download, after the already-cached short-circuit, and after the offline refusal. The shadow's isForegroundStopped is the direct signal for this, so I use it rather than inspecting the notification manager. If the service code raises the notification before those early exits, it probably needs to move the foreground start after them, or stop foreground on every early-return path. That part still needs a look in the service itself.